Exponent-format patterns that have no decimal point, such as "00E00", get the wrong threshold for choosing between the positive- and negative-exponent formats. So some values come out in an unexpected layout. The threshold should follow the digits before the exponent when the pattern has no '.'.

In the exponent branch, AsciiOut builds exppos and expneg from the pattern and sets expnegtreshold to 10 raised to (index of '.' minus one). When the pattern has no '.', indexOf returns -1. The loop bound then goes negative, the loop never runs, and the threshold stays 1 whatever the number of integer digits. For a pattern like "000E00", the threshold should probably be 100, as it would be for "000.0E00", so that the choice between exppos and expneg lines up with the integer digits.

The fix I want is to fall back to the index of 'E' when '.' is absent, because that position counts the leading integer digits in the same way. Patterns that contain '.' keep their current behaviour. For "0.00000E00" the threshold still stays 1. The comment needs to mention the fallback too. A test should check that "00E00" and "00.0E00" give the same threshold, and that the threshold for "0.00000E00" is unchanged.